The tag page's "most popular" and "recently updated" fragments, and the category page's matching pair, are near-identical copies. Each copy differs only in the server sort order. The request-building logic should exist once per page kind, so that fixes to it cannot drift between the two tabs.

Today MostPopularFragment2 and RecentUpdateFragment2 each extend StreamListFragment. Each carries its own private static SORT constant, 1 in the first and 2 in the second, and its own copy of load() and pageCode(). Both load() copies post to ApiUrls.TAG_MATE_LIST with categoryId, sort, an optional tagId and the tagMatedataId list as JSON. MostPopularFragment and RecentUpdateFragment repeat the same duplication around CATEGORY_ALBUM_LIST. A private static constant can't vary per subclass, so I'll turn SORT into an overridable protected sort() method that returns 1. load() and pageCode() will call it. Each RecentUpdate fragment then extends its MostPopular sibling and overrides sort() to return 2. I could pull the shared logic into an abstract base instead, but that adds a class just to hold one int.

The sort param and page code must stay the same as before: "tag_1"/"tag_2" and "category_1"/"category_2". Tests should check that each fragment sends the right sort value and reports the right pageCode().